The request-parameter maps in the shop info calls (getShopInfos, getIntroductionInfos) are typed to hold arbitrary objects, even though every value is a plain string. They should be typed as string-to-string maps, like the other API callers being aligned, so that request parameters are consistently string-valued.

In getShopInfos and getIntroductionInfos I currently build a Map<String, Object> and put loginID, category and language into it. All three are String arguments, so the wider value type buys nothing. It only lets a non-string slip in unnoticed. The same parameter maps in the user lookup, the share template request and IndustryManager.checkIndustryVersion are moving to String values too. That probably means the request helper on ApiResult is expected to take string maps. I need to check its signature so these calls still compile.

The fix is just narrowing the declared type to Map<String, String>. Converting values to strings at each put would keep the loose typing I want to remove. A null loginID or language still goes in as null, and the narrower type does not change that. Nothing else in these methods needs to change. A test should confirm that both methods still send the same three parameters, with the same keys, to the endpoint.